The TaskPhase serializer holder is built through helpers with unclear names, i5.w_2.J and j7.f_2.PUBLICATION, which hide what it does. It should read as the standard Kotlin lazy with publication safety, like the sibling model classes, so it is easy to follow and maintain.

In its static block, TaskPhase creates a SerializerFactory(21) and stores the result of i5.w_2.J(j7.f_2.PUBLICATION, factory) in $cachedSerializer$delegate. The comment says TaskPhaseCompanion casts that value to j7.e_2 and calls getValue(). So this is a lazy holder with the PUBLICATION mode. I want it spelled as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, imported from kotlin. That matches what ReleaseStatus, CatalogSource, StoreDevice, StoreDetail and InstallAttempt are getting. I keep the same factory argument and the same mode, and I don't add any new wrapper of my own, so the behaviour stays as it is.

The stale comment still names j7.e_2, and TaskPhaseCompanion probably still casts to that type. Both need a look so the cast targets kotlin.Lazy, or it would fail at runtime. The declared type of the field also needs a check. A test should show that the companion's serializer lookup returns the same instance on repeated calls and round-trips every phase.